The post editor fragment, like several other screens, presenters and view models, manages its RxJava subscriptions through short, unclear names for the disposable container and for its subscribe and clear calls. Readers cannot tell what these calls do or how teardown behaves. The code should use the standard RxJava names directly, with exactly the same lifecycle behaviour, so it can be read and maintained.

Today the fragment keeps its subscriptions in a `b_2()` container from `dt`. It subscribes to the title's editor-action stream and to its debounced text stream with `D0`, adds them to that container, and calls `disposables.f()` in `onDestroyView` after `presenter.detach()`. Elsewhere, view models call `e()` on the same kind of container in `onCleared`, while presenters call `f()` in detach. So `f()` must be the non-terminal clear and `e()` the terminal dispose. I keep that split: here `onDestroyView` becomes `clear()`, not `dispose()`. A fragment's view can be destroyed and rebuilt while the fragment lives on, and a disposed container would immediately dispose anything added on the next `onCreateView`. That would silently drop the title listeners.

The `c()`, `f()` and `d1()` calls on the title view stay as they are, because their meaning is unclear. Only the container type, the subscribe calls and the clear call change. The `addTo` extension probably still needs a look to confirm it accepts a `CompositeDisposable`. `PostEditorContentView` exposes its `disposable` with this type, so its implementers must move together with it. A test should pin down three things: IME action 5 on the title moves focus to `webView`; title edits reach `presenter.setTitle`; and after `onDestroyView` followed by a new view, the listeners work again.